On the order detail screen, some parts of the PLN (electricity) block stay on screen when the order is not a PLN purchase. These are the first item's type, price, promotion price and nett price. The e-wallet customer number also shows without its label. This leaves stray values with no context for shoppers. These views should appear and disappear together with the rest of their section.

In the binding's executeBindings, the PLN block's views follow plnVisibility. That covers txtPlnItemCount1, txtPlnKwh and txtPlnRates. But txtPlnItemType1, txtPlnItemPrice1, txtPromotionPrice1 and txtPlnItemPriceNett1 are never given a visibility there, so they keep whatever the layout declares. The same holds for the e-wallet number. txtEwalletCustomerNumberLabel is shown when isEWallet or isEMoney is true, but txtEwalletCustomerNumber itself is never set. The value can therefore show without its label, or the label without its value.

The smallest fix follows the pattern already in this block. I set the four PLN item views from plnVisibility. I set the customer number from the label's getVisibility(), so the two stay in step without repeating the safeUnbox expression. That only works if the label is assigned first, and in this block it is. Assigning them in the same place means they update whenever their flags change.

A test should open a non-PLN, non-wallet order and confirm none of these texts are shown. It should also check that a PLN order and an e-money order show them. Text-based helpers in the test code collect only views that are VISIBLE, so leftover views would otherwise get matched.